The live-course fragments are hard to read because of a few naming and style quirks. The field that holds each fragment's inflated root view has a misleading name: `inflat` in the discussion fragment, and slightly different spellings in the sibling fragments. The discussion fragment's send handler also reads the SharedPreferences mode constant through the activity instance when it should use the class. The wanted outcome is consistent, descriptive naming across these fragments and a conventional static constant reference, with no change in behaviour. That makes the fragments easier to maintain and removes a lint-style warning.

In `LiveDiscussionFragment`, `getLayoutView` inflates `fragment_live_discussion` into a field called `inflat`. It also reads `courseId` from the `publicEntity` argument, then returns the view. `initView` then looks up the list, the empty label, the input and the send button through that field. The name reads like a typo of a verb rather than a description of the field. The sibling fragments use `inflat` or `inflate` for the same role, so a reader has to check each one. I want one name, `rootView`, everywhere, and I'm renaming it in the introduction, is-live and preview fragments too. The other thing is the send branch of `onClick`, which passes `getActivity().MODE_PRIVATE` to `getSharedPreferences`. That accesses a static constant through an instance. It compiles and works, but it is misleading and draws a warning.

The fix is a plain rename of the field and every use of it, plus switching to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I prefer this to dropping the field and calling `getView()` in `initView`. The base class probably calls `initView` around view creation, so `getView()` might not be set yet. Keeping the field avoids depending on that timing. The value of `MODE_PRIVATE` doesn't change, so the preferences file, the `userId` key and the fallback to `LoginActivity` when the id is 0 all behave exactly as before.

Nothing functional should change, so the check is mostly that it compiles and that no stray reference to the old name is left in any of the fragments. A quick manual pass should still confirm a few things. The discussion list and its empty label should still bind. Sending while logged out should still open login. Sending while logged in should still post a comment for this `courseId`.